The column-extraction code in XmlBinding, and similar pipelines elsewhere, call stream methods with unclear one-letter names like u.a, .a, .b and b_2.a(). This is hard to read and review. The same logic should use a stream API with descriptive names.

Today XmlBinding builds its node columns by taking the response field names and running them through u.a(...).a(startsWithFilter(path)).b(replaceFilter(path, "root")).a(b_2.a()). Only the comment above it says which call filters and which one maps. I will rewrite it as Stream.of(...).filter(...).map(...).collect(Collectors.toList()), which says the same thing directly. I am keeping the same ColumnFilters arguments and the same step order, so the result should be unchanged.

This cannot be a one-file swap. The anonymous m and ah classes in other files become Function and Predicate, overriding apply and test, so every caller has to move together. ColumnFilters probably returns the old functional types and still needs a look so it matches the new filter and map signatures. A test should check that only names starting with path survive, that each survivor is rewritten relative to "root", and that input order is kept.